In the uninstall dialog's click handler, the intent that opens the store listing is stored in a variable called openMenu, though it has nothing to do with a menu. The name misleads readers. It should say what the intent is, a view of the market page, with behaviour left exactly as it is.

In UninstallDialogListener.onClick, the code builds an ACTION_VIEW intent for the store page of com.dratara.android.five20slots and starts it. It then builds an ACTION_DELETE intent for package:com.dratara.android and starts that as well. The first intent sits in a local named openMenu. That name probably came from copying some other handler. It suggests a menu is being opened, and the "Open Market" comment has to carry the real meaning. I will rename the local to marketIntent. That matches the comment and sits well beside the existing uninstallIntent. I will not inline the intent into startActivity, because keeping both intents as named locals makes the two steps read alike.

OpenMarketDialogListener uses the same openMenu name for its market:// intent, so I will rename it there as well, including inside its try block, to keep the two listeners consistent. The rename is local only. The URI, the action and the order of the two startActivity calls stay the same, so no behaviour changes and no new test is needed. If there are existing checks, they should still see the store intent started before the uninstall intent.